Two audio screen tests, one for Audio57486 and one for ExpandableAudioScreenTest, check the shuffle and repeat controls with the same long sequence of steps. They press the buttons, read the toasts and the saved modes, set modes from the menu, recreate the screen, and check the menu's checked items. The copies have already begun to drift: one reaches the menu through a shadow call and a fully qualified Menu type. The same check should live in one place so both screens are held to identical behaviour and a future fix lands once.

Each test class's shuffleAndRepeatButtonsAndMenusChangeAndKeepTheirModes starts the screen. It toggles indicator_shuffle twice and checks the toast and the PLAYLIST_MODE value in modes(). It then cycles indicator_repeat through one track, all tracks and off, checking toasts, service.getRepeatMode() and REPEAT_MODE. Next it picks repeat_mode_all and shuffle_mode_on from the menu and checks the service. Finally it recreates the activity and checks the prepared options menu. The two bodies are the same except for how the menu item is clicked and how the Menu type is written. The Audio57486 test calls shadowOf(activity).clickMenuItem and writes android.view.Menu in full. The expandable test uses the menu() helper and an imported Menu.

I will move the sequence into a package-private helper on AudioScreenTestBase. That base class already owns click, menu, modes(), recreate, service and activity, so the body moves over almost unchanged. Calling start() stays in each test, and the helper's doc says the screen must already be started. I use the menu() helper rather than shadowOf().clickMenuItem. That probably behaves the same for Audio57486, but it still needs a look that menu() drives the same onOptionsItemSelected path there. The base class needs imports for assertFalse and android.view.Menu. ExpandableAudioScreenTest no longer uses Menu, so its import goes.

The tests keep their names and the helper keeps every assertion. These are the toast strings, the SHUFFLE and SEQUENTIAL values, OFF and ALL_TRACKS, the service's repeat mode and playlist order, and the checked state after recreate. I will run both test classes afterwards to confirm the shared helper passes for each activity type.